The sound pool setup in the Answers screen passes bare magic numbers (1, 1) as the audio usage and content type. A reader can't tell what kind of audio is requested. The call should state its intent in the Android framework's own terms so it stays readable and consistent with the other quiz screens.

In Answers, the SoundPool setup has two branches. One uses the old `SoundPool(2, AudioManager.STREAM_MUSIC, 0)` constructor. The other calls `ResourceHelper.buildSoundPool(ResourceHelper.buildAudioAttributes(1, 1), 2)`. Per the framework, usage 1 is `AudioAttributes.USAGE_MEDIA` and content type 1 is `AudioAttributes.CONTENT_TYPE_SPEECH`. I'll pass those named constants instead, which needs an import of `android.media.AudioAttributes`. Behaviour stays the same because the values are identical.

I'm not changing the helper's signature to take something typed, because DailyWord and MultiQuiz call it the same way. Those get the same constant swap, along with the related cleanup of `MODE_PRIVATE`, `VERSION_CODES` and notification priority names. The branch condition in Answers isn't touched here, so it probably still needs a look for a raw SDK number. There's nothing new to test beyond checking that sounds still load and play on a device taking the attributes branch.